The player panel stores each layout policy it builds for its row, boxes and column in a local declared as an unrelated type. The row policy is held as a LabelComposable, the box policies as ShapeSpec, and the column policy as a NodeSpec. These names hide what the values are, and they probably don't match what the factories return, so the class likely doesn't build cleanly. Each of these locals should be declared as the Compose layout measure policy it really is. That should happen here and in the sibling panels that repeat the pattern, so the UI code compiles and reads truthfully.

In the player panel's composable body, each layout node follows the same sequence. It asks a factory for a measure policy: LabelFactory.rowMeasurePolicy for the outer row, ShapeFactory.boxMeasurePolicy for the artwork box, the tinted fallback box and the next and play buttons, and ColumnPolicyFactory.columnMeasurePolicy for the text column. Then it reads composer.compoundKeyHash, folds it to an int, and takes the current local map. The results of those factory calls land in locals typed LabelComposable, ShapeSpec and NodeSpec. The factory method names all say "MeasurePolicy", so the declared types look wrong rather than intentional.

The root cause is that the local types were picked without regard to the return type. A row, box or column policy is a layout MeasurePolicy, not a label, a shape or a node description. Those declared types probably disagree with what the factories return, which means either a compile error or a misleading view of the data flow for anyone who follows these values into the node-emitting calls further down. I want the declared type to state what the value is.

The fix I'm going with is to declare all six locals as androidx.compose.ui.layout.MeasurePolicy and add that import. One alternative would be to keep the odd types and cast at the call sites. That would paper over the mismatch and would likely fail at runtime if the casts were ever reached. Another would be to type the locals as Object, but that throws away information and makes the later consumers harder to check. Using the real Compose interface is the narrowest change that makes the code honest. I'm leaving the variable names as they are, even labelComposable, nodeSpec and shape through shape3, so everything downstream still refers to them unchanged. Renaming is tempting, but it would widen the change without fixing anything.

Edge cases are few, because only declarations change. The hash folding, the startReplaceGroup branch for the tinted fallback box, and the arguments passed to each factory all stay the same, so runtime behaviour should be untouched. I should still check, for each renamed local, where it is consumed later in the method. Whatever takes it, probably the layout-node emission step, needs to accept a MeasurePolicy. If any consumer was itself declared to take ShapeSpec or LabelComposable, it needs the same correction.

The same mistake recurs in the related composables. DialogContentLambda, ContentBuilder, PlayerScaffoldContent and CacheInfoPanel all hold box, label, icon or row policies under unrelated types such as ShapeSpec, LabelComposable, IconPainter and RowMeasurePolicy. They get the same MeasurePolicy retyping and import so the pattern is consistent across the UI package. Other files may carry it too, so I'll search for the remaining factory calls whose results end up in non-MeasurePolicy locals.

For verification, the main guarantee is that the package compiles with every one of these locals typed as MeasurePolicy and no casts added. Beyond that, a UI test or screenshot comparison of the player panel should pin down that layout is unchanged. That covers the row with its centered-vertical alignment, the 44 dp clipped artwork box, the tinted fallback box when there's no image, the text column, and the next and play buttons remaining clickable. A test along those lines would show that the retyping changes only types and not behaviour.